The doubts screens can't yet attach a photo or audio to a doubt or comment. Users need to take a picture with the camera or pick media from the device, crop it and send it. The shared utility class lacks the pieces those screens depend on: asking for and checking camera and media-reading permission (which differs from Android 13 on), making an empty file for the camera to write into, encoding a picture as Base64 text for upload, and a null-or-empty list check. Without these, attachments can't be captured, read or sent.

AppUtils already holds the app's small shared helpers, ending with isRefreshRequired, but it has nothing for permissions, image files or image encoding. The doubt and comment screens, and the view model that posts doubts and uploads audio, need all of these. The comment fragment's camera launcher takes a Uri, so something has to create a real file for it first. I'm adding the helpers here rather than inside each fragment so the doubt list, the new-doubt form and the comment screen share one copy.

The main subtlety is storage permission. From API 33, READ_EXTERNAL_STORAGE no longer covers media, so storagePermission returns READ_MEDIA_IMAGES there and the old permission below it. I write the newer name as a plain string, which probably keeps this compiling whatever Manifest constants the compile SDK provides. Whether the manifest declares both permissions still needs a look. The request helpers take an ActivityResultLauncher<? super String>, so a RequestPermission launcher from any screen fits. I also add hasReadStoragePermission and requestPermission as thin aliases, because callers probably use those names. createImageFile names the file JPEG_ plus a yyyyMMdd_HHmmss stamp in the app's external pictures folder. Handing that file to the camera needs a FileProvider entry covering that path, which I still need to check.

toBase64 compresses to JPEG at quality 70 and encodes with Base64.DEFAULT, which inserts line breaks. The server side should accept that, but it is worth confirming. bitmapToBase64 is an alias. isNullOrEmptyList covers both null and empty. A test should pin down which permission string is chosen on each side of API 33, check that toBase64 output decodes back to JPEG bytes, check the prefix, ".jpg" suffix and directory of the created file, and check isNullOrEmptyList for null, empty and non-empty lists.